Several activities keep their logic object in a field named after some other screen. NotiLetter stores its NotiLetterLogic as sysNotiLogic, and Appeal, Share and Settings each call theirs feedbackLogic. These copy-paste names mislead anyone reading the code. Each field should be named after the logic class it actually holds.

In NotiLetter, onCreate reads an optional AVOSPushInfo from the intent extras, builds a NotiLetterLogic from it, stores it in a private field called sysNotiLogic, and calls initUI(savedInstanceState). The name probably dates from an earlier system-notification screen. The same leftover naming shows up as feedbackLogic in Appeal (AppealLogic), Share (ShareLogic) and Settings (SettingLogic). I'll rename each field to match its type: notiLetterLogic, appealLogic, shareLogic and settingLogic. Behaviour stays exactly the same.

The fields are private, so the rename only touches each class's own declaration and its uses in onCreate. I still need to check the rest of each file for later references, for example in click handlers or other callbacks. A broader refactor, such as removing the field and using a local variable, isn't worth it here, because other methods may rely on the field. There is nothing new to test. It's enough that the code compiles and each screen still initialises its UI as before.